isNotEmpty treats every non-null collection, map and array as non-empty. An empty list, an empty map or a zero-length array all return true, because these objects never reach their own checks. Callers that use it to guard against empty input are misled. Empty collections, maps and arrays should count as empty.

Right now isNotEmpty checks String and CharSequence first, then has a catch-all `obj instanceof Object` that returns `obj != null`. Any non-null value matches it, so the Collection, Map and Object[] branches after it are dead code. Even the array branch is wrong: `object.length >= 0` always holds, so it would return true without looking at the elements. The fix is to move the catch-all to the end, after the specific types. I then correct the array test to `length == 0`, which returns false. Once the array branch can be reached, a non-empty array walks its elements recursively. Any null or empty element makes the whole array count as empty, and the doc comment should say so.

The test should pin down four cases. An empty ArrayList, an empty HashMap and a String[0] give false. A one-element list gives true. The current test asserts that an empty ArrayList gives true, so that assertion has to flip. isEmpty probably builds on isNotEmpty, and callers that passed collections may have depended on the old always-true answer. Both still need a look.